The scenario list shows at most one row, however many actions the scenario has, so users can't see or review its other steps. Each row also shows neither the open nor the close indicator. Every action should appear with the correct indicator for its state.

Right now getItemCount in ScenarioItemListAdapter returns 0 when mData is null and 1 otherwise, whatever the list size. Only the first AutomatismAction is ever bound. The position < mData.size() guard in onBindViewHolder exists only because an empty non-null list still reports one item. I'll have the count return mData.size() when the list is non-null. The guard becomes redundant but harmless, so I keep it. I also drop the class comment and the inline comment that described the one-item behaviour.

Fixing the count alone would still render blank rows, because ScenarioItemHolder.setOpen hides both mOpenView and mCloseView no matter what. It needs to show mOpenView when open is true and mCloseView otherwise. A test should check a count of 0 for null data, 0 for an empty list, and N for N actions. It should also check that binding shows exactly one indicator that matches open().